The shop app's fragment callbacks show toasts by casting the host activity to MainActivity just to get the application context. That cast is pointless and ties these fragments to one host for no reason. Toasts should take the context straight from the fragment's activity, and MainActivity should be used only where its own methods are needed.

In RegisterCallBack, both the network-failure toast and the server-message toast cast fragment.getActivity() to MainActivity and then call getApplicationContext(). That method exists on every Activity, so the cast does no work. The same pattern appears in the other callbacks: RegisterProgressCallBack, PublishOrderCallBack, LoginCallback, SendCodeCallback, InvitationCodeCallback, ChangePasswordCallback, SaveShopSettingCallBack and UploadFailureRunnable. I'll drop the cast and call getApplicationContext() on the activity directly. I'm not adding a shared helper, because the call is one line and a wrapper wouldn't make it clearer. Behaviour stays the same. If getActivity() returns null after the fragment detaches, the code still throws, just as before.

Some callbacks still call ((MainActivity) fragment.getActivity()).goBack() or onLoginSuccess(). Those casts are real uses of MainActivity, and their imports have to stay. In RegisterCallBack, SendCodeCallback and UploadFailureRunnable, MainActivity is used only for toasts, so once those go the import is unused and can be removed. A test should confirm that each toast's message text is unchanged and that the navigation calls still happen.